The menu page-turn item component doesn't compile against the updated component and recycler base interfaces, which are now Kotlin. Its listener accessor and nested-recycler callbacks don't match the new declarations. Bring it in line so the reader menu builds again.

MenuTurePageItemComp overrides getActionListener() as if it were an interface method. Its setActionListener goes through ActionListenerSupport.bindActionListener. nestExpose and onCreateRecyclerViewItem take nullable DzRecyclerView and View parameters. After the base interfaces were converted, those parameters are probably non-null. The listener also appears to be exposed as an overridable mActionListener property, so there is probably no getActionListener() method left to override. Overriding with a mismatched nullability or a missing supertype member fails to compile.

I'll make the parameters non-null and drop the override modifier from getActionListener, leaving it as a plain method. setActionListener will assign mActionListener directly instead of binding through the support helper. I still need to check that this class actually declares mActionListener. MenuTtsTimerItemComp declares it, but this file's declaration isn't confirmed. Sibling components such as the timer item, the dialogs and the recharge comps already have the same edits. No behaviour test is needed beyond the module compiling and the listener still firing when a page option is selected.